The station screen tests only check the first press of the shuffle and repeat indicators, so turning shuffle back off and stepping repeat through its remaining modes back to off are unguarded. Nothing checks that rotating the screen after stopping leaves playback stopped instead of restarting the track the screen was launched to play. Both behaviours should be pinned so regressions surface.

The current toggle test presses shuffle once and expects PLAYLIST_MODE to become SHUFFLE with the "shuffle is on" toast. It presses repeat once and expects REPEAT_MODE to become ONE_TRACK with the "repeating current song" toast. A broken cycle, such as shuffle never returning to SEQUENTIAL or repeat sticking or skipping a mode, would go unnoticed. I'll press shuffle a second time and expect SEQUENTIAL with the audio_shuffle_is_off toast. Then I'll press repeat twice more and expect ALL_TRACKS and then OFF. That pins the whole cycle order, and the stored preference is the observable result.

The launch-track test reopens the screen with an "AutoPlayTrack" extra of 0 and waits for playback of index 0. On recreate the activity gets the same intent back, extra included. If the screen acts on that extra in every onCreate, a rotation replays the track the user just stopped. I'll press stop, call controller.recreate(), and take the new activity. Auto-play probably only fires once the list is populated, so I'll wait until the adapter has items before settling. Then I'll assert service.isStopped(). Without that wait, the assertion could pass just because nothing had loaded yet. Whether the screen already remembers that the extra was consumed still needs checking; this test will show it.